The serialization tests still pin how a License entry decodes: that name, url and hash are required, year stays null, and two entries count as equal when their hash matches. We no longer want the suite to lock in that behaviour. It should cover only the DTO decoding we care about, such as chapters.

Right now `licenseNeedsNameUrlAndHashAndIsIdentifiedByHash` decodes a License through `rk2.a` from JSON that has name, url and hash. It asserts that `year` is null and that the result equals `License("other", null, "2020", null, null, "h1")`, so it passes only if equality rests on the hash. It also expects a `MissingFieldException` listing exactly "hash" when that field is left out. This is the same kind of narrow value-type check being dropped elsewhere, such as the GEOB frame and `ItemViewState` equality tests. Rewriting it against some other shape of License would only re-pin the same internals, so I am removing the test outright.

`assertNull` appears only in that test, so its import goes too. `MissingFieldException` and `assertThrows` stay, because the chapter test above still checks that a `ChapterDto` without a usable name fails to decode. That case is what should keep guarding required-field handling. I still need to check that nothing else in the file relies on the removed import.